When one of the app's activities is destroyed while its loading spinner dialog is still on screen, the dialog stays attached to a window that no longer exists, so Android reports a leaked window. Activities that show this waiting dialog should close it cleanly when they go away, so that rotation or finishing mid-load does not leak the window or risk a crash.

Today `HistoryTransferDetailActivity` holds `waitingDialog` as a plain `by lazy` `SpotsDialog(this)`, and nothing dismisses it when the activity dies. If loading is still running when the activity is destroyed, the dialog outlives its context. The fix is to dismiss it in `onDestroy` before calling `super.onDestroy()`. The catch is that reading `waitingDialog` there would force the lazy to run, building a dialog during teardown that was never needed. So I keep the `Lazy` object itself as `waitingDialogLazy`, delegate `waitingDialog` to it, and dismiss only when `isInitialized()` is true and the dialog `isShowing`.

The same pattern goes into every activity that uses `SpotsDialog` this way, so they all behave alike. A test should destroy the activity while loading is showing and check that no window leaks. It should also destroy an activity that never showed the dialog and check that no dialog gets built.